The generated binding subclass for the poll input row no longer matches its base binding class, whose view fields now have different names. As a result the subclass refers to fields that no longer exist. It needs to use the base class's current field names while binding exactly the same views as before, so the poll input row keeps working: the button hides and shows as before, and the text field keeps its text, max length and change listener.

PollInputBinding2 is a subclass of PollInputBinding. Its constructor hands the base class three views: something first, the EditText at bindings[1] and the ImageButton at bindings[2]. It then clears their tags through the fields clearButton, inputText and submitButton. In executeBindings it writes clearButtonInvisible to clearButton under mask 0x13, and writes max length (0x14) and text (0x12) to inputText. The text watcher goes on inputText only on a full rebind (0x10). The base class now declares these fields as sendButton, inputField and clearButton, so the old references either fail to resolve or point at a different view.

I'll rename the references rather than add aliases in the base class, because sibling bindings such as DiceOptionBinding and RankingItemBinding are being moved to the new naming in the same way. The mapping goes by position, not by meaning. The field previously reached as clearButton is now sendButton. The EditText is now inputField. The name clearButton now belongs to the view that used to be submitButton. This matters: a careless text replace of clearButton would send the invisibility logic to the wrong view. The local clearButtonInvisible keeps its name even though it now drives sendButton. That mismatch is unclear and probably deserves a later look at the layout, but I leave the computed value and the dirty masks unchanged.

Other subclasses of PollInputBinding, and any callers that read these fields, probably need the same update. A test should check that the same view objects get the same treatment as before: the visibility toggles on the first view, text and max length land on the EditText, and the watcher is attached only on invalidateAll.